The upload-after-request flow in UploadAfterRequestOnSubscribe still pulls DefaultSubscriber from the old com.pelvonia.amino package. Its success check also calls an unclear `response.d()`. Point the import at the package where DefaultSubscriber now lives, and make the check clearly mean "the HTTP call succeeded", so the class compiles and reads correctly.

Right now the class imports DefaultSubscriber from com.pelvonia.amino.network.http. It keeps HttpHeaders from that same package, and BaseBodyRequest and PostRequest from its request subpackage. DefaultSubscriber is probably moving to com.quavatro.cyvozo.network.http as part of the wider change, so only that one import changes. The others stay until their own classes move. I'll check that the new package really exposes DefaultSubscriber with the same API, and look for any other file in the project that still imports the old path.

In parseResponse, the branch that reads the body with response.body().string() depends on `response.d()`. That name is unclear and says nothing about what it tests. OkHttp's Response has isSuccessful() for a 2xx status, and the comment right there already refers to OkHttp. I expect isSuccessful() is what the branch means, but I still need to confirm that `d()` has the same meaning before I swap it. A test should pin down both paths. A 2xx response should go into the body-parsing branch and fill in RspUpLoad. A non-2xx response should skip that branch, and the body should still be read only once.